The search screen's item listener still depends on a helper stream type and on an oddly named dialog entry point, `kotlin.jvm.internal.e_2.z`. Other parts of the app are dropping both. The premium or multi-source block should go through the shared, clearly named subscription-limit dialog helper. The tag-list mapping used for D-pad UP navigation should use the standard stream library that the rest of the code is moving to. Behaviour must not change: the same channels are blocked, and pressing UP from the top rows selects the same tab. The code should also be readable to the next maintainer.

Right now, in mode 0, SearchTvItemListener looks up the clicked channel with CategoryManager.findChannel. If the channel has more than one source (getSourceCount greater than 1), it calls kotlin.jvm.internal.e_2.z(activity) and returns. Nobody can tell from that name what it does. The comment even says "go to e_2.z". Two key-handling branches build a list from activity.tags with ListStream.from(...).map(DialogHelper(11 or 12)).toList(). They then select the index of selectedTagId in rvSearchResultTitle, and -1 when nothing matches. One branch handles UP from the first row. The other handles UP when position is below 4.

Other listeners and tasks are being moved the same way. That includes the player helper, VodInfoTask and VodClickListener. There, e_2.z becomes app.roles.util.CompareUtils.showSubscriptionLimitDialog, and the various ListStream imports become com.annimon.stream.Stream.of. I'll do the same here so every caller shares one dialog entry point and one stream API. I'll drop the stream.ListStream import and use the fully qualified names, which matches the other call sites. I'll also fix the comment so it names the new dialog call.

The part to check is that Stream.of(...).map(...).toList() gives back a list that still fits the MutableList<*> declaration. indexOf then has to behave the same, including returning -1 for a missing tag. A quick look at the annimon API's toList return type is worth doing. The DialogHelper mapper has to work as a function for annimon's map, just as it did for ListStream. The element order of tags has to stay the same, or the selected tab index shifts. A test should cover three things. A multi-source channel should open the subscription dialog and not start playback. UP from positions 0 and 1 should select the tab matching selectedTagId. An unmatched selectedTagId should still pass -1 to setSelection.